Several local variables in the app have names that hide what they hold. Examples are `umid` for the stored user id in the splash screen, `intValue` for free days, and `imageUrl1` for an upload callback URL. Rename them so the code reads clearly, with no change in behaviour.

In the splash screen's launch path, the value read from `Config.SP` under the key "user_Id" sits in a local called `umid`. That name suggests some other kind of id. The value then decides between `LoginAndRegisterActivity` and `MainActivity` when the guide image list is empty. I'm renaming it to `userId` so it matches the preference key and what it means. The pass is cleanup across files: `days` in the login fragment, `menu` in the menu adapter, `schools` where a lambda-style `it` was shadowed, `checkedId` in the tab listener. The editor is the one place where the confusion matters most. There, `imageUrl` actually holds the video URL and `imageUrl1` is reused for two different callbacks.

This is a rename only. I keep the preference key "user_Id", the empty-check and the navigation exactly as they are. Nothing new needs testing beyond a compile. A quick launch with and without a stored user id should still route to login or main as before.